The game-over menu no longer builds. The dialog launcher now lives in a different package and loads its dialog definitions from raw resources. The shared primary button has renamed its icon parameter, and `R` comes from `melon.mods`. The menu should again show its free-tries ad dialog once on entry, along with its watch-ad button and icon, matching the other menus.

`GameOverMenu` currently imports `DialogLauncher` from `app.dialog` and builds it from `R.string.payment_dialog_use_free_tries_ad`. It passes the watch-ad icon to `PrimaryButton` as `painter`, and it uses `R` without an import. The sibling menus (`DialogsWinMenu`, `DialogsFinishMenu`, `AdCoinsMenu`, `BonusMenuContent`) are being moved to `leadingIcon` on `PrimaryButton` and to an explicit `melon.mods.R` import, and `DialogsWinMenu` and `DialogsFinishMenu` also to `app.launcher.DialogLauncher` and to `R.raw` dialog resources. I'll bring this file in line rather than keep an alias or an old overload, so every caller of the button uses the same parameter name. Text and `onClick` stay positional, which the new signature still seems to accept.

I still need to check that `payment_dialog_use_free_tries_ad` really exists under `res/raw`; otherwise the lookup fails at compile time. The siblings now call `start()` instead of `launch()`, so I'll check what the `LaunchedEffect` body here calls and match it. The comments about a fresh launcher on each recomposition and the effect keyed on `Unit` stay true. A test should pin down that the dialog starts exactly once when the menu enters composition, and that the button shows its label and the `ic_watch_ad` icon and calls `onAdClick`.